The payment methods screen's initUI sets up its RecyclerView in a needlessly roundabout way. It stores a freshly built linear layout manager in a local variable that is used only once. The setup should read more directly, with the list showing and behaving exactly as it does now.

In initUI, the fragment does several things. It marks paymentMethodList as fixed-size, then creates a LinearLayoutManager from getContext(). It stores that manager in a local typed as RecyclerView.LayoutManager and passes the local straight to setLayoutManager. Last, it attaches a PaymentMethodsAdapter built from presenter.getAvailablePaymentMethods. The local variable adds nothing. It is never reused and never configured further, and the wider declared type hides nothing useful. I'll pass the new LinearLayoutManager inline to setLayoutManager, which removes a line and a name without changing behaviour.

This is purely cosmetic. The same manager type is built with the same context, in the same order relative to setHasFixedSize and setAdapter, so layout and tap handling are unaffected. If nothing else in the file refers to the RecyclerView type by name, its import may become unused and should probably be checked. No new test is needed beyond confirming that the list still renders vertically and taps still reach the presenter.